When the user search is cleared in the user list screen and no view has focus, the app crashes instead of just hiding the keyboard. Clearing the search should always dismiss the soft keyboard quietly, whether or not anything is focused.

Right now, after setting searchUser's text to an empty string, the method gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the activity has focus, so that call throws a NullPointerException. The existing comment already points this out. The clear action is exactly when focus may have moved off or never landed, so the crash is easy to hit.

I could null-check getCurrentFocus and skip hiding, but then a keyboard left open with no focused view would stay up. A better fix is to take the window token from searchUser itself. It is the view that owns the keyboard here, and any attached view in the same window gives a usable token, focused or not. If searchUser were detached, getWindowToken would return null. hideSoftInputFromWindow probably handles that without throwing, but it is worth a quick check. A test should clear the search with nothing focused and confirm that it does not crash and that the keyboard closes.